The `invoke` method in `AdCallbackAction` is hard to read. The switch reads `this.kind` through a throwaway local `i`. The Boolean results carry meaningless names like `booleanValue` and `zBooleanValue` that do not say what the flag decides. The return value passes through an extra local. The method should read clearly, with names that state intent, and behave exactly as it does now.

Today `invoke` copies `this.kind` into `i` before switching on it. In case 0 it unboxes `obj` into `booleanValue`. When that is true, it launches the POST_NOTIFICATIONS permission request through `ikev2Credentials.launcher`. When it is false, it falls through to report FALSE to the callback, as the existing comment says. The default branch unboxes into `zBooleanValue`. When true, it builds an ad request through `RequestBuilder` with a test device id. At the end it stores `UnitValue.INSTANCE` in `unit` just to return it. None of these locals adds meaning. The opaque names hide what each flag controls, and that is the real cost when someone reads the permission and ad-loading paths.

I will switch directly on `this.kind`. I will rename the flags to `askPermission` and `mayRequest` so the condition reads as the decision it makes, and return `UnitValue.INSTANCE` directly. I am keeping the local booleans instead of inlining the unbox into the `if`, because the names document the branches. The edit must not touch control flow: the `break` after launching, the false path, and the cast of `obj` to Boolean, which still throws if a non-Boolean arrives, all stay as they are. I am tidying the same kind of noise in `ActionRunnable` and `StateUpdateTask` at the same time. Since behaviour is unchanged, the existing tests should still pass. A test should pin down that true launches the permission or ad request and false reports FALSE.